On the flash sales screen, calling the countdown start a second time does nothing, because the existing timers are kept. Refreshing the remaining time (for example after new sale data arrives) leaves the display counting down from the old value. Each call should restart the countdown from the new time.

Right now startCountDownTime only builds a timer when the field is null. It creates secondDownTimer, a CountDownTimer with a one-second tick, and microDownTimer, which ticks every 100 ms over the same span and drives only the decimal digit. Once either exists, a later call skips it entirely. So the new time is ignored, and the old timers keep counting down. The comment even says this, which is exactly the complaint.

The fix is to cancel and null out each timer at the top of its block before the existing null check. Then the creation path always runs with the new time. I'm leaving the null checks in rather than reshaping the method, to keep the change small. Both timers must be handled, or the decimal digit would drift from the seconds. I also want to check that onDestroy or similar still cancels them. A test should call the method twice with different times and confirm the display follows the second value, and that the first timer's onFinish never fires.